Searching therapeutic indications by text only finds descriptions that start with a literal "%" followed by the typed text. The intended "contains" search returns nothing useful. Users should get every active product's indication whose description holds the typed text anywhere, sorted by description, so partial terms work.

Right now loadIndicazioniTerapeutiche filters with indicazioneTerapeutica.descrizione.startsWith(desc) and binds "%" + descrizione.trim(). The leading "%" looks like an attempt to get a SQL LIKE '%text%' effect. JDOQL startsWith is a prefix test, though, and whether the store escapes the "%" or passes it through as a wildcard is probably store-specific. I can't count on either behavior, and the javadoc even describes the result as a prefix match. The same pattern shows up in the other description and alias searches, and those get the same treatment. I'll write the intent directly in JDOQL with indexOf(desc) >= 0, bind the plain trimmed value, and keep the prodottoBase.attivo condition, the result, and the ordering unchanged.

Case sensitivity stays as it is, since I'm not adding toUpperCase. A null descrizione still fails on trim, and the javadoc should say so. A test should pin three things: a term taken from the middle of a description matches, a prefix still matches, and inactive products stay excluded.